The permission request in UserInfoOtherActivity still chains permission, rationale, settingTip and request on PermissionManager. Other callers use the request, setFallbackStrategy, setStrategy and execute chain. This screen should use that chain too, so one builder vocabulary is used everywhere and the call keeps working.

At present the code calls PermissionManager.from(AppContext.getAppContext()).permission(deviceName). It then adds rationale with a DelegatingStrategy built from the explain text and settingTip with an ActivityStrategy built from the settingorsave text, and ends with request(). Callers in other classes now use request(...), setFallbackStrategy(...), setStrategy(...) and execute(). Those call sites show a similar spread of older chains (permissions, withPermissions, requestPermissions, deniedGuide, settingsGuide). The builder probably no longer offers the old chain names, so this one should follow the same shape.

The mapping I'm using matches the other sites. The DelegatingStrategy goes to setFallbackStrategy and the ActivityStrategy goes to setStrategy. deviceName goes straight into request(...) as it is. I'll leave the strategy titles and message strings untouched, including the branch that sets the microphone and storage text, along with the surrounding try/catch. I still want to check that request(...) accepts whatever type deviceName has here. A test should confirm that this path still asks for the same permissions and shows the same rationale and settings text.